When a login request fails and the response carries no status message, the login screen gets no callback at all and the user is left waiting with no feedback. Any failed login should tell the listener something. Separately, loading the auth list should not crash when the response has no status code.

In the login response handling of AKAuthWebModel, the failure branch only notifies the listener when statusMessage is non-empty, by calling LoginMsg. If the message is empty, it falls straight through to return, so the UI never hears that login failed. I'll add an else branch that calls LoginFaild with R.string.login_faild, guarded by a null check on listener, in keeping with how the existing branch bails out when listener is null. Routing it through LoginFaild rather than LoginMsg with an empty string means the user sees a real message.

In the auth-list callback, baseBean.getStatusCode().equals("API-COMMON-INF-OK") throws if the status code is null. Flipping it to "API-COMMON-INF-OK".equals(...) makes a null code count as not-OK, and the non-OK case then takes whatever path follows. Tests should cover a failed login with an empty or null status message, which should trigger LoginFaild, and an auth-list response with a null status code, which should not throw.